The activities cast every findViewById result explicitly, for example (EditText) findViewById(...). With the current API level these casts are redundant. They add noise and trigger IDE warnings. The view lookups should be cleaned up across the app so initView reads plainly, and behaviour should stay exactly the same.

In Signup_Activity.initView, each of logo, userNameEdit, userEmailEdit, usermobileNoEdit, userRefferCodeEdit and signUpBtn is assigned from findViewById with a cast to ImageView, EditText or LinearLayout. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field, so the casts only add noise. The same pattern runs through MyAccount_Activity, Payment_Request_Activity, Login_Activity, InviteFriend_Activity, MyTeam_Activity and others, including calls on a BottomSheetDialog. I'll strip the casts everywhere instead of adding lint suppressions.

This only works if each field is declared with the exact type that was cast. That is probably true, but I should confirm that no field is typed as a plain View and downcast at the call. The runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. No new test is needed. A clean build is the check.